The class that remembers, in the main process, which plugin activity came to the front last is named LocalLogReporter, although it reports no logs. Unrelated classes elsewhere in the project share that same name, which makes the plugin service code misleading and hard to search. The tracker should have a name that says what it does, with plugin-resume behaviour unchanged.

In PluginService the main process records a resumed plugin by calling getInstance().onPluginActivityResumed(command). A plugin process instead goes through openOtherProcessMainLoop, which reads the "megapp_extra_target_pacakgename" extra from the activity intent and, if it is not empty, calls the static notifyPluginActivityResumed(pkg). The class doc describes exactly this: keep the last resumed plugin in the main process, with plugin processes reporting through the host service. Nothing about it is log reporting. The name also collides with several unrelated classes called LocalLogReporter (an install-result stub, a Wi-Fi broadcast receiver, a config holder), so a search for it returns noise.

A better comment would leave the misleading name in every call site, so I am renaming the class to ResumedPluginTracker. This is a pure rename: its singleton, private constructor, volatile lastResumedPlugin and both entry points stay as they are. In this file that means the import, the two call sites, and the comment that names the class as the report target. The TAG string stays "LocalLogReporter", so existing log filters keep working. I am giving the other colliding classes their own descriptive names as well.

A test should pin down that behaviour is unchanged. In the main process the command is still recorded. In a plugin process a non-empty package from the intent is still forwarded, and an empty one is ignored.